The insight graph views each take an int that picks how weekly data is drawn, but every view names it differently. GrowingInsView and MapInsView call it insightType, DistanceInsView calls it mode, SliderInsView calls it index, and MeterInsView calls it plotType. They all compare it against a bare literal 1 to choose the average presentation. Someone reading one view cannot tell that these are the same setting, or what 1 means. The same value should carry one consistent, descriptive name throughout, and the average case should be referred to by a named value instead of a magic number.

GrowingInsView's constructor passes insightType to super. Its init inflates the layout asynchronously and calls setData(insight, insightType) from the callback. In setData, insightType == 1 draws one image point per week at the average value. Any other value draws a flat marker for each of that week's plot values. The class Javadoc also describes it as "insightType 1". Four sibling views have the same shape with different parameter names, and at least Map, Distance and Slider use the same literal 1 check. The name insightType is also misleading here: it does not choose an insight type, since the insight class already fixes that. It chooses a graph presentation.

I'll rename the parameter to graphType in the constructor, init and setData of every one of these views. I'll also add a shared constant, InsightConstants.GRAPH_TYPE_AVERAGE, in com.sydania.utils, and compare against it. I prefer one shared constant over per-class constants, or keeping the literal with a comment, because callers and all five views must agree on the value. This is a rename only: the constant must equal 1, or the branch each view takes changes. The constructor still passes the int to super unchanged, so the base classes probably need the same rename for consistency, and I still need to look at them. The Javadoc and inline comments that say "type 1", "Mode 1" or "Index 1" need rewording to refer to the constant.

Callers that construct these views with a literal should probably switch to the constant too. I need to check those call sites. A test should confirm that GRAPH_TYPE_AVERAGE is 1. For GrowingInsView, it should show that passing it produces one average point per week with a non-null average, and that any other value yields per-value markers.